The remote-control busy/ready gate is entered and left under a different pair of names in each place that uses it. For the immediate start/stop of a departure plan, this makes it hard to confirm that every exit re-enables control. Each exit must do so, or remote control stays blocked. One consistent pair is wanted everywhere.

Right now `startOrStopNow` opens the gate with `PermissionChecker.check()`. When `planId` is null it shows the plan-request error toast and closes the gate with `PermissionChecker.markDone(true)`, without sending a request. Other call sites use their own pairs for what is probably the same state: `acquireLock`/`releaseLock`, `begin`/`end`, `lock`/`unlock`, `acquire`/`release`, and `ControlStatus.setReady`/`setBusy`. I am switching all of them to `resetRemoteCtrl()` to mark control busy and `setRemoteCtrlEnable(true)` to re-enable it. That way, checking that each early return pairs with the reset becomes a simple text search. I could keep per-site wrappers, but that keeps the ambiguity I want to remove.

The comments at the other sites still mention begin/end, release(true) and unlock(true), so they need to match the new names. I still need to check that the callback on the non-null path in this method re-enables control on success and on both error paths. A test should pin down that a null `planId` shows the toast, sends nothing, and leaves control enabled.